The join flow's phone-certification screen shows compiler warnings for needless non-null assertions. It also passes a bare `1` as the hide flag when forcing the soft keyboard. The code should be warning-free and readable, with the keyboard and phone sign-in behaving exactly as they do now.

In the keyboard show/hide helper, `imm` comes from a hard cast `as InputMethodManager`, so it is already non-null. The `imm!!` in the show branch is redundant, and the else branch already uses `imm` without it. `signInWithPhoneAuthCredential` likewise calls `mAuth!!`. That is probably redundant too, but I should check that `mAuth` is declared non-nullable before dropping the assertion, or the build will fail. The literal `1` passed to `toggleSoftInput` should be the named flag `InputMethodManager.HIDE_IMPLICIT_ONLY`, which I expect has the same value, so keyboard behaviour stays the same.

I'm keeping the existing cast and the `isActive` check rather than reworking how the keyboard is toggled, since the goal is cleanup, not new behaviour. JoinPhoneCertifyStep2 has the same helper and sign-in call, so it gets the identical edit. JoinUserEmailFragment gets the matching flag constant as well. A manual check should confirm the keyboard still appears and hides on this screen and that credential sign-in is still attempted.